The comparison-evaluation job tests work out which sentence is on screen by parsing its source text inline with `Integer.parseInt(source.substring(1))`. The rules tests hold their own private helper for the same job. The two ways of reading the id differ and could drift apart. The suites should share one way of identifying the displayed sentence, so the tests stay consistent and easy to read.

In CompJobsTest, two tests look up a stored rating by sentence id. They are `nextSavesTheRatingInStoredOrderAndMovesOn` and `reviewPutsARatedSentenceBackWithItsRatingAndComment`. Each parses `Integer.parseInt(source.substring(1))` from the source text it captured earlier. CompRulesTest does the same job with a private `id(CompGUI)` helper that takes `charAt(1) - '0'` of "Text_Source". So the two suites use two different parsing rules for one idea. I will move that helper into CompTestBase as a protected static method. Its doc comment will state the assumption it depends on, which is that sources read S0, S1 and so on. I will then delete the private copy in CompRulesTest.

In the jobs tests I will call `id(gui)` right where `source` is captured. That is before any rating moves the screen on to another sentence. Capturing it there matters because after `rate` the screen shows a different sentence, and a later call would return the wrong id. `source` is still needed for the `assertNotEquals` check and possibly other checks, so it stays. The helper reads one digit only. That is fine for the small fixtures these tests use, but it would break with ten or more sentences, and the doc comment should make that limit clear. The assertions stay the same, so the tests should pass exactly as before.